Several of the older-screen Robolectric tests depend on OlderMainScreenTest for their polling helper: they wait for async work (list rows loading, activities finishing, stub-server writes landing) by statically importing idleUntil from that test class. Test classes should not borrow infrastructure from a sibling test. The wait-until-condition behaviour should come from a shared test helper, so each test stands on its own and the waiting logic is maintained in one place.

Right now this release test, like OlderHomePageJobsTest, OlderPickAndReleaseTest and OlderWorkDetailJobsTest, statically imports idleUntil from OlderMainScreenTest. It uses it to wait for the reopened draft's title to read "晨光", for the draft activity to finish, and for the stub server's "works" table to gain a row titled "晨光". All of these are conditions reached on a background thread or a looper, so the wait itself must stay. The coupling to another test class is the problem.

The shared helper is await in cn.garmevio.photo.Screens, one package above the older tests. That placement lets tests outside the older package reach it too. I will only swap the static import and rename the call sites. I won't inline a loop here or copy the helper into each class. Every polled condition stays exactly as it is: the title text, draft::isFinishing, and the store query. The asserts after each wait also stay as they are, so the tests prove the same things.

The other test classes need the same import swap, and I'll do them in one pass. Some of them still import row, rowShows and shows from OlderMainScreenTest. Those helpers are outside this task and can move later. I also need to check whether idleUntil still has callers after the swap, and whether Screens.await keeps the same timeout and idling behaviour. I can't confirm that from here. If they match, the tests should pass unchanged and no new test is needed.